ToneSegment's constructors name their frequency arguments startFrequency and velocity, and the comment treats the second value as a rate of change. Callers actually pass a carrier and a beat offset. The parameters and the comment should say that plainly, so nobody misreads how a segment's two tones relate.

Today both ToneSegment constructors take startFrequency and velocity, store startFrequency unchanged, and set endFrequency to startFrequency plus velocity. The comment explains this as "start 10 with velocity -2 gives 8", which reads like a ramp over time. The sum really gives the second tone of the pair: the carrier plus the beat. The word velocity is misleading, especially now that SessionPlayer's keypoint lists become typed as ArrayList<ToneSegment> and these segments get read directly.

I rename only the parameters, to carrier and beat, and rewrite the comment as "carrier 200 with beat 10 gives 210". The arithmetic stays the same, the full-volume default of 100 stays, and so does the five-argument overload. I keep the field names startFrequency and endFrequency, because other code probably reads them, and renaming them would mean a wider change that still needs a look. Parameter names are not part of the call signature, so callers need no edits. Any test should only confirm that endFrequency equals carrier plus beat.